Two operations on the fragment transaction helper crash with a NullPointerException in cases that ought to be harmless. One is calling clearContainer when the container holds no fragment. The other is showing a fragment while the top back stack entry has no fragment under that tag, for example an entry someone else added with a null or different name. Both should simply do nothing extra and carry on.

Before committing, the show path pauses the fragment on top of the back stack. It gets the top entry's name, passes that name to findFragmentByTag, and calls onPause on whatever comes back. That only works when this class added the entry, since it names entries by the fragment's simple name. An entry added with addToBackStack(null), or one whose fragment has already been removed, gives null, and the onPause call throws. clearContainer has the same flaw: it passes findFragmentById(containerId) straight to remove, so an empty container gets a null passed in and fails.

I'll null-check the result of the lookup in both places. Pausing and removing are best-effort, so skipping them when nothing is found is correct. Throwing an error or falling back to another lookup would not help the caller. The comment should also say that the lookup can find nothing. The test should call clearContainer on an empty container. It should also add a fragment with a null back stack name through the manager directly, then show another fragment and check that both are present.